The analytics events and the ecommerce log need product details that the store product model does not expose under the names they read: exam category, package type, product type, category, the undiscounted price, months of validity, whether free sample content exists, the plan's language, and the server's modified and published dates. Until the model exposes these, the events cannot report accurate product data.

Most of the needed data already sits in StoreProductData. The exam category is `courses`, and the package, product and category values all come from `categories`. The actual price is `maxPrice`, the months of validity are `validity`, and sample content is `freeContentAvailable`. In the nested plan class, the "lG" value is held in `label`. The model only lacks the names the analytics code reads, so I'll add thin accessors that return these existing fields instead of renaming fields or changing every caller. `getLanguage` returns the same `label` as `getLabel`, and `getExamCategory` mirrors `getCourses`. The dates are really missing, so they need new `@SerializedName` long fields, `modifiedDate` and `publishedDate`.

I'm keeping the dates out of the Parcel on purpose, because only analytics reads them and adding them would change the parcel layout. The edge case is that a product passed through a Parcel will probably report 0 for both dates, and so will one whose JSON omits them. I'll note this on the fields. A test should deserialize JSON that includes the dates and check both getters. It should check that each alias returns the value of its underlying field and that the plan's language equals its label. It should also show what the dates read after a parcel round trip.